The sales map fragment has misleading names. The method that gates the selected-point refresh on location permissions is called as if it checked write-external-storage access, even though its doc comment says it returns true only when fine and coarse location are both granted. The camera update for the selected office also has an unclear local name. Rename these so the code says what it does, with no change in behaviour.

Today, when the fragment resumes, it calls checkWriteExternalPermission() and, if that returns true, posts myRunnable on mHandler after 3 ms. The method only looks at Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which matches its doc comment, so the name is simply wrong. A reader could easily think storage access controls the map refresh. Inside the selected-point block, the CameraUpdate built with newLatLngZoom at zoom 15 is held in tbsCameraGroup. That name is unclear and it describes no group.

I'll rename the method to checkLocationPermissions and the local to cameraUpdate. I'm keeping both as renames only. Merging the check into the call site or changing the permission logic would mix a behaviour change into cleanup. The method is private, so the only caller to update should be the one in this class, but I'll still search the project for other references to the old name. The same cleanup pass renames opaque arguments in other files. No new test is strictly needed, since logic and bytecode behaviour stay the same. Still, a check that the runnable is posted only when both location permissions are granted would confirm nothing moved.